The UI job tests press buttons and rows by calling performClick on the view directly. That skips everything a real finger goes through: the touch event dispatch, the parent layouts' hit-testing and interception, and whether the view is actually enabled, visible and on screen at that moment. So a test can pass even when a control cannot be tapped in the app. The prompt, device-adding and web-page authorization flows should be driven by real simulated taps, so these tests fail when a user could not press the control either.

Right now this test class drives its flows with View.performClick. That happens in five places: the confirm child of confirmationLayout in the answer helper, the group row and then the product's clickable_layout in the product helper, the start-adding button in job137, and the homee_setup_main_button_layout found through clickable() in the cloud weather station job. performClick runs the OnClickListener synchronously and checks nothing else. If a row sits under an overlay, has not been laid out yet, or a parent ViewGroup intercepts touches, the test still "works". That is the gap I want to close.

The shared test support class already holds waitFor. I want a tap helper beside it that sends a down/up touch pair to the view's centre through the normal dispatch path, so the sibling test classes can all use one routine. The settings and geofence tests make the same swap, and the drawer lookup moves into a small settings navigation helper. An alternative is to keep performClick and add isShown or isEnabled assertions before each call. That still would not exercise parent interception or hit-testing, and it would scatter checks across every call site. Routing through one helper keeps each call site a one-line change.

I am not converting every click. The product row's clickable_layout stays on performClick for now, with a short comment that it belongs to another layout helper's file. The icon-grid cell in the user tests gets the same treatment. I will probably revisit those once that helper is converted, because a real tap there may behave differently. The settle delays after the taps stay as they are: the 200 ms wait in answer and the 300 ms wait in the product helper. Real touch dispatch may also expose timing that performClick hid. In the add-user flow, the pager slide probably has to finish before the next page's button can be hit, and I will handle that in that test instead of weakening the helper.

The tests should pin down that each flow still reaches its hub command with genuine taps. In job137 that is the POST:nodes?protocol=8 request followed by the prompt window showing. In the cloud weather station job it is POST:nodes?protocol=26 followed by the started web activity. The popup answer also has to submit through the confirm button. If any of these start failing, the failure points at a real problem with a view that cannot be tapped, not at the test.